When the spreadsheet reader imports cells, numeric values come back in their display format. Numbers are rounded to the shown decimals, or carry grouping or percent formatting. The imported data then differs from the numbers actually stored in the workbook. Numeric cells, including formula results, should yield their full stored value. Dates and text should still read as they appear.

Today every non-null cell goes through DataFormatter.formatCellValue with the FormulaEvaluator. That gives exactly what Excel shows. For numbers that is lossy: a cell formatted to two decimals loses precision, and thousands separators or percent signs probably break downstream parsing. The cause is that display formatting is applied to values that should be data. The reader cannot simply switch to raw getters for everything. Dates are numeric underneath and would turn into serial numbers, so they must keep the formatter path. Text and booleans already read fine as displayed.

So I treat a cell as a number when its type is NUMERIC, or when evaluateFormulaCell reports a NUMERIC result, and it is not date-formatted per DateUtil.isCellDateFormatted. Calling the evaluator is only reached for non-numeric cells. For plain text it returns _NONE, so that is harmless. For those number cells I take getNumericCellValue, wrap it with BigDecimal.valueOf and strip trailing zeros. Then 5.0 becomes "5", and scientific notation is avoided through toPlainString. Null cells still give an empty string. Tests should cover a rounded display format, a percent-formatted cell, a numeric formula, a date cell and a whole number.